The list-fragment base classes have a new API surface, and the "my attention" subscriptions list still overrides the old hook names. It no longer lines up with its base class or with sibling screens. The follow/unfollow helper call also has a different name now. This fragment needs to be brought in line so it compiles against the current base and helper, and its behaviour stays the same.

Right now MyAttentionListFragment overrides isAutoRefreshEnabled (returning false), getEmptyLayoutRes (returning R.layout.empty_view_common), and bindViewModel(SubscriptionViewModel). The last one adds the divider decoration and wires up the topic/author handling. onFollowClick calls viewModel.getPageHelper().changeSubscription with the sub type, id, current isSub flag and a callback that runs applyFollowResult. The base list fragment and the focus helper now use isRefreshEnabled, getDefaultEmptyLayoutRes, onViewModelReady and setAuthorFocus. The sibling fragments (collected news, likes, user list, search results, column articles) are being moved to these same names.

I'm renaming rather than adding adapter shims, because the other screens take the same direct route. Keeping one naming scheme across the hierarchy avoids dead or duplicate hooks. Every method body stays as it is, apart from the renamed helper call in onFollowClick. Refresh stays off and the empty layout stays the same, while the decoration and the type handling still run when the view model is ready. The follow call still passes the current isSub so the helper knows which way to toggle. Because of the @Override annotations, any name I miss fails at compile time instead of silently becoming an unused method. A test should check that the list does not allow refresh, that the empty view is empty_view_common, that the divider is added exactly once, and that tapping follow still flips the state through applyFollowResult.